When a fragment or activity opens the theme dialog or the goods-number dialog to get a result, the caller never receives its onActivityResult callback, so the chosen value is lost. Both dialogs should deliver their result back to whoever opened them.

Two dispatch methods in AppPageDispatch build an intent, put the id or type under "key_id", and call startActivityForResult on the caller. One opens DialogThemeActivity, the other DialogGoodsNumActivity. Both also add Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result with that flag makes the system send back an immediate cancel. The real result from the dialog never arrives. The comment in the theme method says the result should reach the fragment's onActivityResult under the request code, and the flag breaks exactly that.

The fix is to drop the flag in both places. Both callers start from an existing activity or fragment, so the flag is not needed to launch. I am not adding a separate callback path, since the existing request-code route is what the comments describe. The overloads that use a plain Context may still need the flag, so I leave them alone. A test should confirm that picking a value in either dialog reaches the caller with the matching request code and a non-cancelled result code.